The picture launcher class names its types and helpers with short, unclear identifiers: the fragment activity type, the callback function types, the unit value, the null-check helper, the list builder and the media item type. This makes it hard to read, to review, and to find its callers and dependencies. Please switch it to the standard Kotlin runtime, AndroidX and picture-library names used elsewhere in the project. The toast helper should come from the shared library utilities package. Picking media, opening new posts and reopening drafts must all behave exactly as before.

Right now the launcher's companion takes its activity as androidx.fragment.app.q_2. Callbacks are typed ae.l_2 and yield qd.p_2. Parameters are checked with x8.f_2.h and lists are built with androidx.appcompat.widget.j_2.h. Media items appear as ia.a_2, and the lambda classes extend be.l_2. None of these names says what the thing is. From how they are used, they line up with FragmentActivity, Function1, Unit, Intrinsics.checkNotNullParameter, CollectionsKt.arrayListOf, LocalMedia and kotlin.jvm.internal.Lambda. The Companion constructor's marker is plainly the default-constructor marker. The neighbouring writer and preload classes are getting the same treatment, so I want this file to use the same vocabulary.

I'm doing this by renaming only, not by wrapping the odd types in adapters or rewriting the class. A rename keeps the bytecode-level shape the same. That includes the requestPermissionsAndOpen$default bridge with its defaultsMask, PostResultAction being invoked through Function1, and PictureResultCallback calling its Function1. Because of that, callers should need no changes beyond the types they already pass. The string passed to each null check stays the same ("list", "item", "activity", "it", "result"), so any exception message is unchanged. The ToastHelper import also moves to com.lanviza.library.util, because the detail activity is also switching to import it from there. Its old graphql bean package was probably the wrong place for it anyway.

Some names I leave as they are: jc.g_2 for the permission request, androidx.appcompat.widget.g_2 and v9.m_2 for the selector builder, la.g_2 for the result listener, ea.a_2.g, and the single-letter LocalMedia fields j, o, c, e, f. Their usage doesn't tell me with enough confidence what they map to. Guessing wrong would mean pointing at a real class with a different API, which is worse than keeping an unclear name. They can be handled once I've checked the library sources.

There are a few edge cases I need to keep exact. In openNewPost, a preset channel is built only when the name is non-empty and channelId is non-zero. The new ListBean with mask 122 must still be wrapped into an ArrayList by arrayListOf. Passing an explicit ListBean array works with its vararg signature from Java. The draft branch does the same thing when the saved post has no channel names. In resolveDisplayPath, the flag logic has to stay untouched. In openPictureSelector, config.E0 gets the cast list unless selection is single and singleReturn is set. The cast target changes from ia.a_2 to LocalMedia, and that is only a generic cast.

Elsewhere, the call sites that build a Function1 for openPictureSelector or construct PictureResultCallback should still compile, since the erased types are the same. I still need to look at them and at any other place that imported the old ToastHelper path. The other lambda-style classes in the project should move to kotlin.jvm.internal.Lambda and Function1 together, so mixed base types don't linger.

A test should first check that the module compiles against the new imports. Beyond that, openNewPost with no draft, a non-empty name and a non-zero id should pass a one-element channel list to PostResultAction. An empty name or a zero id should pass null. PostResultAction.invoke should return Unit.INSTANCE and throw on a null list. PictureResultCallback should forward its list unchanged. resolveDisplayPath should return f, e or c for each flag combination, exactly as before.